The submit-with-check flow passes values under meaningless or misleading names (str, first, nick/icon/birth, key/value). That makes it hard to tell which value reaches the view on auth success or failure. Names should reflect the mobile number, identify code, type and level, with behaviour unchanged.

Today SubmitResultCallback reports owner.first to onAuthSuccess and onAuthFailed. Following the chain, first is the constructor's nick argument in SubmitWithCheckCallback. That argument is filled from the first parameter of ApiPresenter.submitWithCheck, which is also what validateIdentifyCode and updateOperatorLevel receive first. The same value is the mobile number. The names nick, icon and birth mislead, and first, second and third say nothing. I am renaming the callback fields to mobile, identifyCode and level, and this class must follow by reading owner.mobile.

This is a pure rename. Argument order and which value goes where stay the same. I am keeping the owner back-reference rather than copying the mobile into this class, so both stages keep reporting the same value. In the same pass I am giving the presenter parameters and PartyLoadCallback fields matching names, so the chain reads consistently.

A test should pin that, after a successful check, a failed update calls onAuthFailed with the same mobile passed to submitWithCheck, and a successful update calls onAuthSuccess with it. It should also check that hideLoading(17) is called once on each path.